The dialog click handlers name their clicked-index parameter inconsistently, and none of the names say what the value is. In ChoiceDialogListener it is `i10`, and the class comment refers to it by that name. Elsewhere it is `i` or something else. Anyone reading the code has to work out that this value is the tapped row or button. I want every such handler to use the Android-standard name for that argument, with the comments updated to match, so the code reads clearly and consistently.

In ChoiceDialogListener, onClick takes (DialogInterface, int i10). Kinds 0 and 1 pass i10 straight to list.get(...). One picks a MerchantAccount for the LoginViewModel and the other picks a Discount for applyDiscount. The class doc comment also names i10 as the chosen row. The name tells a reader nothing. The sibling listeners use `i`, or in one case `di` with `i`, so the same idea has several spellings across the project.

The fix is a pure rename to `which`, the name Android's DialogInterface.OnClickListener uses for this argument. I'm doing it by hand in each listener and not reworking the switch logic. Renaming only the parameter and its uses leaves behaviour untouched, and the row-to-list ordering caveat in the comments still holds. I also want to bring the doc comment in line, so it says `which` is the chosen row that kinds 0 and 1 use as a list index. Local names like i11 and obj2 are probably just as unclear, but I'm keeping this change to the clicked-index parameter so it stays small and easy to review.

Other listeners need the same rename, including every DialogClickListener and ViewActionListener. In ViewActionListener, `di` becomes `dialog` for consistency. The item-form branch that tests for rows 0 and 1 and the CardAID list lookup need to switch to `which` as well. Comments that still call the value `i` should probably be checked and updated too. Since nothing behavioural changes, the existing tests should pass as they are. Any test should only confirm that the index chosen in the dialog still selects the same list element.